The job that shows a fullscreen ad reaches the JavaScript engine by casting `controller.presentationController` to `PresentationController`, then casting the result of `getJsEngine()` to `JsEngineBridge`. If the engine is any other kind, this throws `ClassCastException`. Showing a fullscreen ad should evaluate the script through the engine's own interface, with no downcast, in line with the rest of the SDK.

Right now `ShowFullscreenAdJob.run` casts `controller.presentationController` to `PresentationController`. It then calls `getJsEngine()` and casts the result to `JsEngineBridge` before calling `evaluate` with `HYPRPresentationController.showFullscreenAd('<name>');`. Nearby code is being moved off that bridge cast. `LocalStorageBridge` now calls `addJavascriptInterface` directly on `app.javascript.JsEngine`. The new required-info coroutine reads `jsEngine` as a property and calls `evaluate` on it directly. So I'll get the presentation controller from `controller.presentationDelegate` and call `presentationController.jsEngine.evaluate` with no cast, then drop the `js.JsEngineBridge` import.

The `PresentationController` cast stays. It still throws if the delegate is some other type, which I should keep in mind. I need to confirm that `SdkController` exposes `presentationDelegate` and that `PresentationController` has a `jsEngine` property typed as an engine with `evaluate`. Both probably come with the same refactor. A test should check two things. First, a placement named rewarded produces exactly `HYPRPresentationController.showFullscreenAd('rewarded');`. Second, this works with a mocked `JsEngine` that is not a bridge implementation.